The active-order and order-details adapters create and bind their cards in two styles. The empty card is made by a plain function that takes the parent as an argument. Every other card is made through a call on the parent ViewGroup and bound through a call on the cast holder. This mix makes the adapters harder to read, and the card helpers only make sense in the receiver form. I want every card factory and binder to take the parent or holder as an explicit first argument. Each view type must still produce and bind exactly the same card as it does today.

Today `onCreateViewHolder` in `ActiveOrderRVAdapter` maps each view type to a factory. For 1003, 1000 and the fallback branch it calls `createEmptyViewHolder(parent)`. Every other type uses the receiver style, such as `parent.createRiderInfoViewHolder()` or `parent.createErrorViewHolder(false)`. `onBindViewHolder` works the same way: it casts the holder and calls `.bind(...)`, `.bindCompanionVH(...)` or `.bindDeliveryVH(...)` on it. `OrderDetailsAdapter` has the same split. The empty holder uses the argument form, and the driver, rate-trip, payment, route points, additional services, comment and help cards use the receiver form.

The problem is the inconsistency and how tightly the helpers are tied to their receivers. A reader has to know which factories are extensions on ViewGroup and which are plain functions. The card helpers also can't be passed around or called without a receiver. `createEmptyViewHolder` already shows the shape I want, so I'm moving everything else to that shape rather than turning the empty-holder factory into an extension. In both adapters the parent becomes the first argument to every factory, and the cast holder becomes the first argument to every binder. I keep every other argument, its order, and every function name as it is. So `createDriverInfoViewHolderNew(parent, this)` still gets the adapter as its second argument, and `createErrorViewHolder(parent, false/true)` keeps the flag that separates the general error card (1004) from the pool matcher error (1010).

The binders need the most care. Many branches now call a function simply named `bind` with holders of different types, so overload resolution has to pick the right variant from the static type of the cast. The casts stay in place, so `holder as PaymentTypeViewHolder` still selects the payment binder. Types 4 and 5 must still differ only in the `false`/`true` argument. I still need to check whether the adapter or its supertypes declare a member named `bind`. A member with a compatible signature would win over a top-level function and change behaviour without any warning. The companion and delivery cards keep their separate functions, which avoids any ambiguity around the shared `RiderInfoViewHolder`.

Several cases must keep behaving as they do now. Type 10 creates a notification card but has no bind branch, and that stays that way. Type 1001 creates a loading blank card with no bind branch. Type 1000 reuses the empty holder and binds `headerVisible` just as 1003 does. Unknown types still fall back to the empty holder. None of this logic changes, only the call shape.

Other code has to change along with this. The definitions of all these factories and binders probably live in shared helper files. They need to become regular functions with the parent or holder as the first parameter, and every other caller has to follow. That includes `OrderDetailsAdapter`, and probably other screens that use the payment, route points, help or comment cards. If any binder is a real member method of its holder class instead of an extension, it needs a top-level counterpart, or the call here won't compile. I'll search the project for the receiver-style calls to make sure none are left behind.

A test should pin down the mapping from view type to holder class for every type in both adapters. It should cover the error holder receiving `false` for 1004 and `true` for 1010, and the fallback to the empty holder for unknown types. On the bind side, it should check that the payment binder gets `false` for type 4 and `true` for type 5, and that companion and delivery go to their own binders. It should also confirm that binding a type-10 holder does nothing.